The delete path in the audio cache service copies `fromUri` into a second local, `fileName`, only to use it in the completion callback. The alias adds noise and suggests the two values might differ. The callback should use `fromUri` directly, with behaviour unchanged.

When the device is connected and the entry is cached, the code reads the cached path and then sets `final String fileName = fromUri`. The delete callback's `onComplete` uses `fileName` in all four places. On success it clears the cached flag, sets the status to `CacheState.READY` and calls `broadcastDeleted`. On failure it calls `broadcastErrorMessage` with the `unable_to_delete_file` string. The alias is never reassigned, so it only renames `fromUri`. I drop it and refer to `fromUri` in those calls, the same inline-the-temporary cleanup I am doing elsewhere.

The one constraint is capture. The anonymous callback can only reference `fromUri` if it is final or effectively final. I need to confirm that nothing in the method reassigns it, or that it is declared final, and that the project's Java level accepts effectively-final capture. A test should pin down two things. A successful delete marks the entry uncached and READY and broadcasts with the same URI. A failed delete reports the error under that URI.